The home screen's click handler calls its collaborators through short, unclear names such as `fragment.J()`, `fragment.N(...)`, `i3.g_2`, `y.h_2.a(...)`, `bottomSheetDialog.k().F(3)` and `io.realm.w_2`/`io.realm.i0_2`. Nobody can tell what the code does by reading it, and it is hard to maintain against the real AndroidX, Material and Realm libraries.

The handler should be expressed through the libraries' own public APIs. The three actions must keep their current behaviour:

- opening the profile with its shared-element transition,
- opening reminders,
- showing the new-class bottom sheet with its Realm setup.

The listener switches on a mode with three cases. In the first, it builds an intent for `EditProfileActivity` from `fragment.J()`. It launches that intent through `fragment.N(...)`, passing an options bundle that `y.h_2.a` builds from `fragment.I()`, `profileIconButton` and the name "profile". It then calls `overridePendingTransition` with the slide-in-left and slide-out-right animations. The second case starts `ReminderActivity` with null options and applies the same transition. The third case does several things in order:

- builds an `i3.g_2` dialog with `BottomSheetDialogStyle`;
- inflates `new_class_bottom_sheet` and calls `k().F(3)`;
- wires the inputs;
- configures an `io.realm.i0_2` builder with `d = true`, `b("class.db")` and `c = 1L`;
- passes the built result to `io.realm.w_2.w`;
- attaches the done and dismiss listeners and shows the dialog.

None of these names say what they are. From how they are used, `J()` is probably the fragment's context, and `I()` is probably its activity. `N` is probably `startActivity` with options, and `y.h_2.a` is probably `ActivityOptionsCompat.makeSceneTransitionAnimation`. `i3.g_2` is probably `BottomSheetDialog`, with `k()` as `getBehavior()` and `F` as `setState`. The realm builder fields are probably `allowWritesOnUiThread`, `name` and `schemaVersion`, and `w_2.w` is probably `Realm.setDefaultConfiguration`. I'll map each call to the named API and keep the order and arguments identical.

One option is to keep the unclear calls and explain them with comments. That leaves the code tied to names that mean nothing to anyone else, so I'd rather call the real APIs directly. For context and activity I'm choosing `requireContext()` and `requireActivity()` over the nullable `getContext()`/`getActivity()`. A click only arrives while the fragment is attached, so a missing host should fail loudly rather than pass null into an `Intent` or dialog. I'll keep the literal `3` in `setState`; that should be the expanded state, and keeping the literal avoids any behavioural drift.

Some ordering needs care:

- The transition override must still come right after each start call, so it applies to that launch.
- The class.db default configuration must still be set before `CreateItemClickListener` is attached. That listener later opens the default instance and writes into it.
- The reminder launch keeps its null options.

The type change spreads to other files. `CreateItemClickListener` takes the dialog in its constructor and field, so it has to accept `BottomSheetDialog`. Its own realm calls should move to `Realm.getDefaultInstance().executeTransactionAsync`, with the same builder mapping for the per-syllabus files. `ClassLongClickListener` builds the same kind of dialog and reads the host state, so it needs the same treatment. `SyllabusScreenState`, which serves as the realm transaction, must implement `Realm.Transaction` with `execute` so it can still be passed in. Other callers of these renamed types probably exist and still need a look.

A test should pin down the following:

- Clicking profile fires an intent targeting `EditProfileActivity`, with a scene-transition bundle tied to the profile icon and the "profile" name.
- Reminders targets `ReminderActivity` with no options.
- The new-class action shows a `BottomSheetDialog` whose behaviour state is expanded.
- The default Realm configuration afterwards is named class.db, with schema version 1 and UI-thread writes allowed.
- Tapping done inserts into that realm and dismisses the dialog.